Two MapBackedSuggestionExtras instances can compare equal when the other one has extra keys this one lacks, so equality is not symmetric. The class also overrides equals without a matching hashCode, so equal extras can hash differently. Extras should be equal only when they hold the same keys with equal values, and behave correctly as hash keys.

Right now equals in MapBackedSuggestionExtras takes this side's getExtraColumnNames(). For each name it compares getExtra values with Objects.equals. Keys present only in the other SuggestionExtras are never looked at, so a.equals(b) can be true while b.equals(a) is false. A null value also matches an absent key on the other side, because getExtra probably returns null for missing names. I'll first require both name collections to have the same size and the other's to containAll of this one's, then keep the value loop. I'm not doing a two-way value loop because the key check already rules out one-sided keys cheaply.

The class has no hashCode of its own, so I'm adding one that stays consistent with equals. It sums name-hash XOR value-hash over the column names, like Map.hashCode, so the order of names doesn't matter. It returns 0 when the names are null. Equals still returns false when either side's names are null, so that case never has to agree with the hash. The size check treats the collections as if they have no duplicate names, which probably holds if they come from map keys. Tests should cover asymmetric extra keys in both directions, equal maps built in different insertion orders giving the same hash, and null values.